The `ptr` field of the `slice_ref_CDocument_ptr` struct wrapper is typed inconsistently. It is declared as a pointer to an array of `CDocument` pointers, but its accessors read and write the slot as a plain `CDocument` pointer. The wrapper should build and expose the field as declared, so callers can walk the slice's document pointers.

In `slice_ref_CDocument_ptr`, `ptr` is declared as `CPointer<CPointerVarOf<CPointer<CDocument>>>?`. The getter and setter, however, call `memberAt<CPointerVarOf<CPointer<CDocument>>>(0L)`, so `.value` is a `CPointer<CDocument>?`. That does not match the property type, so this probably fails to compile. Even if it were forced through, it would treat the slot as pointing at a single document rather than at an array of document pointers. The slice holds `CDocument*` elements, so the declared property type is the right one. I keep it and change what the accessors read.

The fix wraps the declared type in `memberAt`, giving `CPointerVarOf<CPointer<CPointerVarOf<CPointer<CDocument>>>>` at the same offset 0. The stored value is still one pointer-sized slot, so the layout does not change, and a null pointer still reads back as null. `len` stays as it is. Other generated structs are moving to `CPointerVarOf` in the same way; I still need to check similar slice wrappers for the same mismatch. A test should set `ptr` to a native array of document pointers, read it back unchanged, and check that indexing `ptr` with `len` yields each stored `CDocument` pointer.